Event-handling code names the dispatching instance by several different types: EventDispatcherHost, EventDispatchTarget, EventTarget and EventOwner. One concept carried under many names makes handlers harder to read and to keep consistent. Every handler should refer to its owning instance through one dispatcher type.

In this component's event dispatch, the accessibility case and the click case each read event.instance into a local typed as EventDispatcherHost. Each then casts that local through Object to InspirationCaptureModePillButton to reach fields such as clickListener. The same pattern shows up across the codebase, with the local named dispatcher, owner, instance or target and given one of several near-synonymous types. I'm standardising on EventDispatcher. I'm also making ComponentInstance extend it, so the values handlers read back can be typed that way.

Here only the declared local type changes, in both cases. The cast to the concrete component stays, and so does the listener lookup, including the path where a missing listener consumes the click silently and returns null. The catch is that the field behind event.instance must itself now be typed EventDispatcher, or be assignable to it. I still need to check that field's declaration and the other handlers that need the same rename. After the rename, a test should confirm that the click and accessibility events still reach the right component and that the case with no listener still returns null.